Every request the app sends through its shared parameter map carries a `cardNumber` field, but that field never holds the user's ID card number. It reads a stored preference under a key that appears to be an uppercase variant of the user-id key, so the back end gets the wrong value or an empty one. The field should carry the card number saved at login, so that real-name and user-centre calls identify the user correctly. The networking tests should also send requests the way the app does and check the back end's real-name and user-info replies.

`BaseParamsMap` fills in the common fields every request sends: touch id, version code, Android SDK level, session key, and the user id under two names. `cardNumber` is filled from `SharedPreferenceUtil.getSharedStringData` with the key "User_ID". The user id itself is read two lines further down with the key "User_id". So "User_ID" is probably either a leftover or a case slip. Either way it is not where the card number lives. Depending on whether anything writes that exact key, the field goes out empty or holds something that is not a card number.

The card number is probably saved at login under "Card_number". I still need to check the login code to confirm that exact spelling and case, because preference keys are case-sensitive and an unmatched key just gives an empty read. The fix is one line: read "Card_number" for `cardNumber`. I will not add a fallback to the old key. Nothing suggests it ever held a card number, and falling back would quietly send a user id as a card number. I also leave `user_id` and `userid` alone, because they already read the key that is set.

The existing `VolleyUtilTest` never uses this map. Its helper posts a plain `StringRequest` with a hand-built `HashMap` holding only "version", against a version-check endpoint. A wrong common parameter could never show up there. I will switch the helper to a `BaseStringRequest` whose `getParams` starts from a `BaseParamsMap` and adds a "service" name. The fourth constructor argument, which I pass as null, is probably a tag or context, and I should check that null is accepted. Building a `BaseParamsMap` calls `UtilFunction.getInstance().getContext()`, so `setUp` has to give `UtilFunction` the Robolectric application context before any request is built. It also stores "User_id" as "1001", so the user-id fields carry a value the test back end can use.

The three network tests stay, with the new endpoint path and service names. The HTTPS test asks for "UserCenter.UserInfo" and checks that the reply starts with a `ret` of 10000 and contains the expected `head_img` URL. It still checks that the response arrives on the main looper, since the response listener stores a marker string otherwise. The port 38700 HTTP test asks for "UserCenter.CheckRealname" and checks for the `real_name` in the reply. The empty-keystore test keeps its purpose: it walks the cause chain and expects an `SSLException`, now using the same request shape. These assertions depend on what `TestSupport.backend()` returns for these service names, so I need to confirm it answers them.

The main thing to pin down is the bug itself. I will add a focused test that stores a card number under "Card_number" and checks that a fresh `BaseParamsMap` reports that value for "cardNumber". It needs no network, so it fails clearly and locally if the key ever drifts again.

One edge case remains. `BaseParamsMap` reads preferences when it is constructed, so a map built before login finishes will still have an empty card number. That ordering is not changed here. Each request builds its map inside `getParams`, so later requests pick up the stored value.